The password reset screen no longer builds against the current project. It imports its lifecycle event type from an unclear RxLifecycle package name instead of the library's public Android event type, and it reads the stored login key through a getter that the app's constants no longer offer. Reset must still clear the saved login and send the user back to sign in.

ResetActivity sends `modifyPassword` with the trimmed old and new passwords. It runs the call on `RxSchedulerHelper.io_main()` and ties it to the activity with `bindUntilEvent(a_2.DESTROY)`, where `a_2` comes from `com.trello.rxlifecycle2.a`. It is unclear what that name refers to, and the proper type is `ActivityEvent` in `com.trello.rxlifecycle2.android`. So I switch the import and pass `ActivityEvent.DESTROY`. The subscription is still dropped on destroy, as before. On success it calls `SpUtils.putString(AppConstants.getLoginKey(), "")`. AppConstants is now a Kotlin class that keeps its keys in a companion object, so from Kotlin the key is read as the property `AppConstants.loginKey`. I would not add a Java-style getter just for this one caller. Clearing the value to an empty string stays as it is, and so does the CLEAR_TASK and NEW_TASK launch of LoginActivity.

The same two fixes reach other screens. RegisterActivity2 needs the same event import. LoginActivity moves from `AppConstants.keys.*Key()` to the companion properties. Java callers such as GuideActivity go through `AppConstants.Companion`. Other uses of the old constants form across the project probably need the same update, so I will search for them. A test should check that the activity compiles. After a successful reset, the stored login value should be empty and LoginActivity should be the root of a new task. The request should also not deliver a result after the activity is destroyed.